In the arcade mode, when a shuffle swaps two neighbouring reel cards, the swap animation is wrong. The cards do not travel cleanly toward their new lanes, so the shuffle looks broken and is hard to follow. Each card in an adjacent swap should move steadily toward its new lane and come to rest exactly there. A regression test should cover this.

In the swap branch of the shuffle code in GameCanvas, when the two reels are neighbours, the code compares reels[first].selected against reels[first].slotIndex. That decides which card gets the up offsets (upOffsetsA, upYA) and which gets the down ones (downOffsetsA, downYA). The comparison is "less than". I think it is inverted, so the offset tables are probably handed to the wrong cards and the pair travels the wrong way before snapping into place. The fix I have in mind is to flip it to "greater than". I would rather not rework the offset tables themselves, because the tables look right and the fault seems to be which card gets which table. I still need to check that the else branch ties to the flipped condition the way I expect.

For the test, I start a phone, enter arcade play with UP and FIRE, and pause the canvas so the game loop stays out of the way. Then I reset and shuffle until reels[1].enabled holds, which I take as a sign that the middle card joins a swap. Next I step updateReels by hand for as long as animating is true. On every step, the gap between position and offsetX must never grow for any of the three cards, and at the end every gap must be exactly zero.